When an airline record is modified through the master data client, the returned record's modified date is not checked, and probably is not set on update at all. Listing a modified airline should show both the new phone and a populated modified date, so audit information stays trustworthy.

Right now the test saves an airline, calls modify with a new phone of "95583", then lists by airlinesCode "AL-1" and asserts only that the phone matches. Nothing checks the audit timestamp, so a modify path that never sets getModifiedDate would pass. The real fix probably belongs in the stubbed backend or in the service's update handling, which needs to stamp the modified date. I still need to look at how those pieces assign it.

For the test, I'll keep the single list call and extract the phone and a null check on the modified date into a tuple, expecting exactly ("95583", true). I check only for non-null, not a specific time, because the stub's clock is not controlled and asserting an exact value would be brittle. containsExactly still pins down that exactly one record comes back after the update.